Platform ids are written as bare numbers such as 11, 37, 2, 9 and 38 all over presenters, adapters and fragments, even though named platform constants already exist. Defaults and fallbacks should use the named platform ids, so the values stay consistent and readable in every place they appear.

In TopListDesignPresent, mPlatformId defaults to a literal 11, and its only explanation is a comment saying it is the selected platform id. TopListDesignFragment already matches incoming ids against ApiConstants.PLATFORM_ID_DEWU, PLATFORM_ID_XHS, PLATFORM_ID_PUBLISHED, PLATFORM_ID_BRAND and PLATFORM_ID_INS. Inside those same branches, though, it assigns the raw numbers 38, 37, 2, 9 and 11. Because of that, the literal and the constant are kept in sync only by convention. The fragment's own mapping comment ties Ins to 11, so I'm assuming PLATFORM_ID_INS is 11 and that swapping it in for 11 changes nothing at runtime. I'll confirm the value in ApiConstants before leaning on that.

The fix is to import ApiConstants and use PLATFORM_ID_INS as the default here. I could add a new local constant in each class instead, but that would just spread the duplication around. The same swap is needed in SearchPicturePresenter, LabelDesignAdapter, ZkTopDetailPresenter, InspirationPictureDetailFragment, QuickCollectAction and the tab mapping in TopListDesignFragment. In InspirationPictureDetailFragment, the fallbacks for null arguments and for an empty platformId string must keep exactly the same behavior. A test should check that a fresh presenter still reports 11.